The monster slot widget still uses names from the old shared UI and session interfaces, while the surrounding code has moved on. The PC frame, item list dialog, idle-disconnect task and battle item panel all reach the console through one accessor and send packets through the session's outgoing queue. They also read the renamed input-event fields and tab container type. Until this widget follows the same interfaces, the project does not build consistently. Slot selection, scroll handling, confirmation dialogs and slot context menus should keep working exactly as they do now, using the current interfaces.

Right now the slot widget talks to several shared pieces under names the rest of the code no longer uses. `sendSelection` pushes an `IntChunk` carrying `slot.slotId` through `Game2.session.connection.sendMessage`. The press handler opens confirmation dialogs and slot menus through `Console.INSTANCE`. It checks scroll-like events on open types through `evt.extra`, declares the tab container local as `TabPanel`, and positions context menus with `evt.mouseX` and `evt.mouseY`. The neighbouring classes have already moved to other names. `PcFrame` replaces `Console.getDefault()` and `Console.current` with `Console.instance`. `ItemListDialog` replaces `Console.root` with `Console.instance`. `IdleDisconnectTask` replaces `Console.INSTANCE` with `Console.instance` and `session.messages` with `session.outbox`. Those callers also read `event.x` instead of `event.mouseX`, and `keyCode` instead of `key`. So this file is left behind and needs to match them.

The fix is to use the same names here, not to add compatibility aliases on `Console` or on the event class. Keeping `INSTANCE`, `current`, `root` and `getDefault()` as aliases would keep five ways to reach one object, which is exactly what the other files are removing. Every console call in this widget goes to `Console.instance`. That covers the `show(dialog)` call for the exclusive-monster `ConfirmDialog` and each `openMenu(this.slotIndex / 60, ...)` call. The static `Console.createSlotMenu` call stays as it is.

For sending, I use `Game2.session.outbox.enqueue` with the same `IntChunk(slot.slotId)`. `IdleDisconnectTask` calls `outbox.send`, so the outbox has more than one entry point. I still need to check whether `enqueue` defers the write compared with the old `sendMessage`. A slot selection sent from a confirmation callback should not depend on immediate delivery. Still, if another message sent on the same tick relied on ordering, a deferral could reorder the two, and I want to rule that out.

The input event needs care. In the open-type branch, `evt.extra != 0` becomes `evt.deltaY != 0`. That rename is only correct if `deltaY` carries the same value `extra` did, presumably the wheel amount. I'll check that on the event class so a horizontal-only scroll doesn't suddenly fall through. For menu placement, `evt.mouseX` becomes `evt.x`, while `evt.mouseY` stays. That pairing matches `ItemListDialog`, which calls `getWidgetAt(event.x, event.mouseY)`, so I keep it the same way here and don't rename the Y field on a guess. The local `gardenDialog` changes type from `TabPanel` to `TabPane`. I should confirm that whatever is assigned to it further down still fits that type.

None of the logic should move. The owner check against `BattleMode.PC`, the `(evt.modifiers & 9) != 0` test, and the `evt.button == 0 && !evt.pressed` release branch all stay the same. The same goes for the single-slot versus multi-slot menu paths and the integer group `this.slotIndex / 60`. Other widgets that still use the old console or event names, beyond the ones I know about, will need the same pass before the build is clean.

A test should check several behaviours. `sendSelection` should put exactly one `IntChunk` holding the slot's id into the session outbox. An open-type event with a non-zero vertical delta should be consumed, while a zero delta should not take that branch. A right-click or release should open the slot menu at the event's x and mouse-y coordinates with the group index from `slotIndex / 60`, so for example 125 gives group 2. The exclusive-monster confirmation should reach `Console.instance` as a modal dialog.